The feed screens and player views still route playback control through the project's own VideoManager and VideoManager2 helpers. This leaves two parallel wrappers over the video library, and different screens use different ones. I want the profile list screen, and the other feed lists and players, to use the video library's own managers directly. Autoplay on scroll, releasing videos and leaving full screen on back press should keep working.

ProfileListActivity imports unnamed.VideoManager and uses it in three places. The onScrolled listener reads instance().getPlayPosition() and logs it. The release path calls releaseAllVideos() once no visible item keeps a video. onBackPressed calls backFromWindowFull(this) after onBackPressAdapter(). The same calls appear in ProfileListFragment, and FavoriteListFragment and FeedListFragment use a second helper, VideoManager2, with the same shape. Keeping these wrappers means every screen depends on whichever helper it happened to pick. So I'm pointing each call site straight at GSYVideoManager, which offers instance(), releaseAllVideos() and backFromWindowFull(Context) with the same shapes. That makes this file a direct substitution of the import and the four call sites, with no change in control flow.

The player views are keyed by getKey(). CoverVideoPlayerView and MultiSampleVideo move to CustomManager for getCustomManager, releaseAllVideos(key) and backFromWindowFull(context, key). CoverVideoPlayerView's ids become SMALL_ID and FULLSCREEN_ID. Those views then live on keyed managers while the lists query the default GSYVideoManager singleton, so I still need to check that getPlayPosition, releaseAllVideos and backFromWindowFull on the singleton reach the keyed players. A test should confirm a playing item is released when scrolled out, and that back from a window full-screen player returns to the list rather than closing the activity.